The sync helper's network and database code is hard to read and maintain. Its reactive calls use short, unclear type and method names instead of the standard RxJava 3 API. Nobody can easily tell which thread a sync request runs on or where its result is delivered. The helper should be written against the named RxJava 3 types and operators: Observable, ObservableEmitter, ObservableOnSubscribe, DisposableObserver, Schedulers and AndroidSchedulers. The rest of the sync and timeline code is moving to the same API. Behaviour must stay exactly the same: requests run in the background, results arrive on the main thread, and the quiz-state database write stays fire-and-forget.

Right now every request in this helper is wired through names like `.v(q10.a_2.c())`, `.n(b_2.c())` and `.a(new o10.a_2<...>())`. The quiz-state write is built with `z00.k_2.c(new z00.m_2<Boolean>() {...})`, and its emitter is typed `l_2<Boolean>`. The imports pull in `y00.b_2` and `z00.l_2`. Reading the call sites, the pattern is clear enough. The first operator picks the scheduler the work subscribes on. The second picks where results are observed. The third attaches the observer. But the names say none of this, so anyone touching the sync flow has to work it out again each time. The API interface and the detail activity are moving to the real `io.reactivex.rxjava3` types, so this file has to follow. Otherwise it will no longer line up with the return types it consumes.

The mapping I'm applying is mechanical. `.v(q10.a_2.c())` becomes `subscribeOn(Schedulers.io())`. `.n(b_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.a(observer)` becomes `subscribe(observer)`. The trailing `.s()` on the inner observable becomes a bare `subscribe()`. `z00.k_2.c(new z00.m_2<Boolean>())` becomes `Observable.create(new ObservableOnSubscribe<Boolean>())`, with the emitter typed as `ObservableEmitter<Boolean>`. `o10.a_2<TimeLineQuizSyncResponse>` becomes a `DisposableObserver`. I'm importing `AndroidSchedulers` and `ObservableEmitter` in place of the two unclear imports. The other types I write fully qualified, which matches how the neighbouring activity does it. That keeps the import block small and makes the origin of each scheduler obvious at the call site.

I could collapse the nine near-identical branches in `requestSyncPage` into a shared helper that applies the scheduler pair. That would change structure in a pass that should only change names, and it would make the review harder. So each branch keeps its own full chain and its own observer: ArticleSyncObserver, JobAlertSyncObserver, MagazineSyncObserver and so on. The `equalsIgnoreCase` table-name dispatch stays exactly as it is.

A few details need care. The inner quiz-state observable only ever had a subscribe-on scheduler and no observe-on, because nothing consumes its result. I keep it that way: `subscribeOn(Schedulers.io()).subscribe()` with no main-thread hop, so the ContentValues batch still builds off the UI thread. I'm leaving the callback bodies untouched, including the `d(...)` and `a(...)` overrides and the `emitter.a()` call. Whether those method names still line up with the callbacks the RxJava 3 types expect needs a look before this lands, since a mismatch would fail to compile. The URL trimming before `syncQuizStateData` is unrelated and stays as it is.

Outside this file, each sync observer class passed into `subscribe` must actually be an RxJava 3 observer for the new signature to accept it. Those classes probably need the same treatment, and I'll check them. The API service's `sync*Data` methods must return `io.reactivex.rxjava3.core.Observable`. The interface implementation is already switching `z00.k_2` to that type, but the service used here still needs confirming.

For testing, the first bar is that the project compiles with no leftover unclear types in this file. Beyond that, a test should pin down three things. Each table name still routes to its matching observer. The network call subscribes on the io scheduler, and its result is delivered on the main thread; RxJava scheduler hooks can replace both with trampoline schedulers in a unit test. Finally, a non-null quiz-state response with a non-null list still triggers the background database write, and a null response or null list skips it.